The Jensen's alpha calculator has several problems. If a field holds something that is not a number, such as a lone "." or "-", the app crashes instead of telling the user. The result shows the raw double, often with long trailing digits, rather than a clean percentage. The usage count saved for this calculator stays the same after the first calculation in a session. The formula shown in the dialog, and copied by its Copy button, is missing its closing parentheses. Each of these should be fixed so the screen is reliable and its output is correct.

Two paths compute the alpha: the button's click listener and a second handler further down. Both check for blank fields and show a toast, and otherwise parse the fields with Double.parseDouble, divide by 100, and compute total. They then call mDbHelper.updateUsed with usenum + 1, hide the placeholder and set results to total + "%". Nothing catches NumberFormatException, so input the edit fields accept but that does not parse, such as "." or "-", ends the activity. Since usenum itself never changes, every later calculation writes the same count. The formula string in the dialog ends at "Risk-free rate" with both parentheses still open, and the Copy button copies that unbalanced text.

In both paths I'll wrap everything from parsing through display in a try that catches NumberFormatException and shows a toast. Failed input then never reaches updateUsed and never changes the visible result. The keyboard-hiding code sits after the else block, so it still runs. I prefer catching over tightening the input type, because a numeric input type still lets through fragments that don't parse. For the count I'll use ++usenum, which keeps the field matching what was stored. Reading the count back from the database after each use would cost a query every time.

For display I'll format total through decimalFormat, so the example in the comment reads 0.80%. Nothing else is changing with this, so I need to confirm that decimalFormat is declared elsewhere in this file with a two-decimal pattern. It probably follows the device locale, which may show a comma as the separator. I'll also close mDbHelper in a new onDestroy. Before that I should check that the activity has no onDestroy already and that nothing uses the helper after teardown. The helper is probably opened in onCreate. I'll add the closing parentheses to the formula text and update the comments that describe the old raw output and the usenum + 1 call.

Tests should cover several things. Entering "." or "-" shows the "not a valid number" toast on both paths, with no crash and no database write. Two calculations in a row store counts that go up by one each time. A known set of inputs gives a two-decimal result followed by %. The dialog and the copied text end with "Risk-free rate))".